The inner row in the reader's top bar, which holds the title bar, the page badge and the menu, gets its horizontal arrangement from an unclear external field rather than a plain start arrangement. The row should lay out its children from the start edge in a predictable, readable way.

Right now the inner row's measure policy comes from RowKt.rowMeasurePolicy, whose horizontal arrangement argument is ue19ue16ue1f.ฑ. That name is unclear, and from here I can't tell what arrangement it holds. The comment says the title bar's weight fills the width and the children are spaced by widths, so a start arrangement is what the row needs. Passing Arrangement.INSTANCE.getStart() says that directly and no longer depends on that field. I'm leaving the vertical alignment argument r43.อล alone; I'm not sure what it resolves to, so it still needs a check. I'm also keeping the unused topArrangement and startAlignment locals and the columnPolicy name, since renaming them isn't needed here.

One edge case: if ue19ue16ue1f.ฑ actually held a different arrangement, such as spaced-by or end, the layout would shift. With a weighted child that fills the width it probably makes little visible difference, but I'll confirm what the field held. A UI test should assert that the title bar starts at the row's start edge, and that the badge and menu follow it in order, in both LTR and RTL layouts.